The "updated at" timestamp shown on the mandi price screen is wrong for afternoon and evening updates. A server time like 14:30 does not come out as 02:30 PM in either the all-crops or the recommended view. Both should show the correct time of the last price update.

When the mandi price list loads, the fragment takes `getUpdated_at()` and passes it to `AppUtils.reformatDate`. It parses with "yyyy-MM-dd hh:mm:ss" and formats with "dd MMM yyyy hh:mm a". The backend probably sends a 24-hour clock, but `hh` is the 1–12 hour field and there is no AM/PM marker in the input. So hours of 13 and above are either misread or rejected, depending on how lenient the parser inside `reformatDate` is, and afternoon times end up wrong. That one formatted string feeds both `allCropsUpdatedDate` and `recommendedUpdatedDate`.

The fix is to parse the input with `HH` and keep the 12-hour output pattern, since the display with AM/PM is what we want. I am not changing `reformatDate` itself, because other callers may rely on it. A test should check that "2023-05-10 14:30:00" formats to "10 May 2023 02:30 PM" and that midnight ("00:15:00") gives "12:15 AM".